The AppHelpers utility methods have single-letter names like a, b, c and g. At call sites such as the error overlay setup in DetailErrorView, you can't tell what a call does without opening the helper. The helpers need descriptive names so callers read clearly and the code is easier to maintain.

In DetailErrorView, the error overlay comes from AppHelpers.a with the context, the frame itself, a NOT_NETWORK image, the R.string.k5 text and a retry ButtonConfig tied to retryListener. The code right after it casts the overlay's layout params to FrameLayout.LayoutParams, because the helper returns the overlay already attached to this frame. The name a says none of that. It is also overloaded: elsewhere a takes a list and TipsType array, a string triple, or an activity and view. So reading a single call site means resolving the overload first.

I'll call this overload createNoDataOverlay and leave its arguments and behaviour exactly as they are. The rename is per overload, not a blanket rename of a. The same pass renames it in BasePageListFragment's load overlay. The other helpers get names too: isEmpty, inflate, dismissTips, updateApiParam, showSoftInput and showsAnswerSearchIcon. Every caller has to be updated along with them, probably in more files than the ones I've checked so far. Nothing new to test beyond the project still compiling and the retry overlay appearing as before.